The single-line edit dialog still checks its prefilled content and hint with an old blank-string helper that the rest of the app is moving away from. It should use the same string check as the other screens, and its behaviour must not change.

Right now the dialog reads "content" from its bundle. If the value is not blank, it sets the text and puts the cursor after it with setSelection(content.length()). It does the same check before setting "hint". Both checks go through android.support.v4.content.c.isNotBlank. Other screens are moving their not-blank, blank and equalsIgnoreCase checks to com.alipay.mobilesecuritysdk.a.e. The name of that class is unclear, but in the search activity its e method replaces isNotBlank directly. So I'll use e here too, and this dialog stays consistent.

I thought about switching to TextUtils.isEmpty, which this codebase already uses. The problem is that it probably treats whitespace-only strings as non-empty, which would change when text or a hint gets set. Keeping the blank semantics is the safer choice.

The edge case that matters is a missing bundle key. If e doesn't return false for null, content.length() would throw, so I still need to check how e handles null.

A test should cover null, empty, whitespace-only and normal values for both content and hint. For normal content it should also confirm the cursor ends up after the prefilled text.